The job-map training list screen is still written against the old networking and list-base APIs. Its sibling screens, the exam list and the course list, are being moved over to the shared request manager and the renamed base-activity paging calls, and the training list needs to follow. Without that, it stops compiling, or it drifts from the others in how it fetches, pages and loads cover images. The wanted outcome is that the training list loads, paginates and shows covers exactly as before, and that it uses the same request and image-loading conventions as its sibling job-map screens.

Right now the training list imports RequestManager from the net.http package and hands its JobMapTrainRequest over with add(). It reads and advances paging through getPage() and setPage(), and loads covers with ImageLoader.load in both row holders. The exam and course list activities are moving to RequestManager from net.request, and the paging accessors on RecycleViewBaseActivity are changing to getCurrentPage()/setCurrentPage(). JobMapTrainRequest itself now extends HttpRequest from net.request. So the old import and calls in this activity no longer line up with what the rest of the code exposes.

The paging logic stays the same, and I want it that way. The page number is passed into the request's constructor when the request is built. onSuccess then checks whether the current page is 1. If so, it sets the title, falling back to train_info when pageTitle is empty, clears the data list, and picks the row layout. The page only advances when rows arrived. So I am only swapping the accessor names, getPage to getCurrentPage and setPage to setCurrentPage. I am not moving the increment or the page-1 check.

The course backup screen uses the property form, currentPage. I could copy that, but the exam list uses getCurrentPage() and setCurrentPage(). Those method calls match what this file already does, and they keep the change to a rename. getDataList() stays as it is here. I still need to confirm that the base class exposes the getter under that name, since the sibling screens reach the list through dataList.

For the request, submission becomes RequestManager.getInstance().execute(request), from the net.request package. I assume execute is the new manager's entry point, as the sibling screens suggest. I'll check that it queues asynchronously the way add did, so that onSuccess and stopRefresh still run where the views can be touched. The other JobMapTrainRequest import stays at net.http.request, which is where the new request class lives.

Image loading changes from ImageLoader.load to ImageLoader.loadImage in both the open-style holder, which uses the bg_card_img placeholder, and the other holder, which uses bg_default_all_course. The argument order stays as view, url, placeholder. I should confirm that loadImage keeps that order.

A test should pin down four things. The first request goes out with page 1. A non-empty response moves the next request to page 2. An empty response leaves the page where it was. A page-1 response clears the earlier rows and sets the title, falling back to train_info when pageTitle is empty. It is also worth confirming that both holders still get their covers with the right placeholder.